Three request-building methods in this adapter assemble a signature string from a sorted list of parameter names, and their local variables are named in a way that misleads. The sorted list of names is called `value`, the loop variable `var` reads like Java's local-type keyword, and the builder is the vague `sub`. Anyone checking which parameters go into the signature has to decode these names first. I want the three loops to read clearly, with names that say what each variable holds, and the generated signatures and request bodies must stay exactly the same.

Each of the three methods follows the same pattern. It collects parameter names into `names` and passes them through `SortUtil.listSort`. The result goes into a local called `value`, which is then iterated with a loop variable `var`. Each branch of an if/else chain matches a known name and appends `name_value&` to a `StringBuilder` called `sub`. After the loop, the code takes `sub.toString()` minus its last character as `sign`. The first method also handles `ItemId`. The other two handle `url`, and the second also appends the empty `store_type_&` and `product_id_&` entries.

The trouble is only in the names. `value` holds the sorted parameter names, not values, so the comment right above it about signing order contradicts what the name suggests. `var` is legal as an identifier, but it looks like the contextual keyword for local type inference, so `var.equals("b_nonce")` reads oddly at first glance. `sub` suggests "substring" or "subscription" rather than "the string being signed". Together they make it harder to check, branch by branch, which parameters feed the signature. That check is the main thing a reader of this code needs to do.

I'll rename the three locals the same way in all three methods. The sorted list becomes `sortedNames`, the loop variable becomes `name`, and the builder becomes `signBuilder`, including the two uses in the final `substring` call. The code also invites a bigger change, because the three loops are nearly identical and could be pulled into one shared helper driven by a name-to-value map. I'm deliberately not doing that here. The branches differ per method, and the empty `store_type`/`product_id` entries and the `ItemId` case are specific to their methods. A merge would also change how each value is looked up, for example when `SharePre` is read for the token. That is a behavioural refactor and needs its own review. A pure rename keeps the risk close to zero.

The edge cases are about keeping behaviour identical. The iteration order still comes from `SortUtil.listSort`, and every append keeps its exact literal prefix and `&` suffix. The last-character strip relies on the string being non-empty, which the existing comment says is guaranteed because `names` is never empty. I'm not touching that assumption, and I'm leaving the comments and the Chinese trailing note as they are. The names I'm changing are all local to their methods, so nothing outside them can refer to them. I'll still make sure no lambda or inner class in these methods captures the old names. The `url`, `timestamp`, `nonce` and `itemId` variables used inside the branches keep their names.

Nothing else in the project needs to change. The request parameters added to `RequestParams` after the loop come from their own calls, not from the renamed locals. Those lines stay untouched, so the body stays as it is. I'll do a final search in each method for any leftover `sub`, `value` or `var` to catch a missed reference, though the compiler would flag one anyway.

A test should pin the exact `sign` string each method produces for fixed inputs: a set timestamp, nonce, token id, app id, app key, version, device id, `url` and `itemId`. It should cover the sort order, the empty `store_type_` and `product_id_` segments, and the absence of a trailing `&`. Run before and after the rename, it should give identical strings, which is the whole contract of this change.